Search result classes start their activities through the static helper `ActivityLauncher.startActivitySafely(context, intent)`, which reads awkwardly next to ordinary Kotlin calls on a context. Callers should be able to launch safely by calling `startActivitySafely(intent)` directly on the context, with the same guarded behaviour as now.

In this contact result, `gotoDetail`-style viewing, `makeCall` and `sendMessageByPhone` each build an intent pinned to a Google package (contacts, dialer, messaging) and pass it to `ActivityLauncher.startActivitySafely(context, intent)`. The same static pattern repeats in the SMS, files, record, calendar, gallery, app and system-settings results. I want an extension, `Context.startActivitySafely(intent)`, in `app.util2`, so every site reads as `context.startActivitySafely(...)` and imports the function rather than the object. That beats keeping the object and adding a thin wrapper, because a wrapper would leave two entry points. The extension must keep whatever catching the helper already does. This matters most for a missing package like the dialer.

The change here is mechanical. It swaps the import and the three call sites. Intents, packages and flags stay as they are. Other callers of `ActivityLauncher` probably exist outside these results, so I still need to check whether the old object can go or must stay for now. A test should show that launching an intent whose target package is absent does not throw, and that a resolvable intent still reaches `startActivity` unchanged.